A question group (ResQuestionListBeans) has no way to be copied. Callers that want a second group with the same title, sort and type, for example to change its fields without touching the original, have to rebuild it field by field. The group should support copying like other beans.

Today ResQuestionListBeans only implements Serializable. It holds type, mix, sort, title and a list of questions, and it has no copy support. ResQuestionListBean, the single-question bean, is now becoming Cloneable, so the group should match it. I will implement Cloneable and override clone() as public, delegating to super.clone(). Because the class is Cloneable, the CloneNotSupportedException can never be thrown, so I wrap it in an AssertionError rather than making every caller handle a checked exception. Copying through a serialization round trip would also give a deep copy, but it is heavier than needed.

The copy is shallow, which is the edge case that matters most. The question list and the question objects in it stay shared with the original group. I will note this in the javadoc. If a caller adds to or removes from the copy's list, the original sees the change too. A caller that needs separate lists still has to copy the list itself.

A test should check three things. The clone is a distinct object with equal scalar fields. Changing its title or sort leaves the original alone. Its question list is the same instance as the original's.